ResourcesManager's string and colour lookups are called through single-letter methods such as c for a plain string, a for a formatted string and b for a colour. At call sites in view models and views across the app, it's hard to tell what a call returns or whether it takes format arguments. The accessors should have descriptive names so that callers read clearly, with no change in behaviour.

In this view model, ResourcesManager.c(id) supplies the fallback chat name and the support entry's title. ResourcesManager.a(id, arg) formats the group name suffix from conversation.d(). Other classes also use ResourcesManager.b(id) for colours. None of these names say what they return. The remedy is to give the plain and formatted string lookups one descriptive name, getString, with the format arguments taken as varargs the way Android's own API does it, and to name the colour accessor getColor. I'm not adding wrappers next to the old names: two names for one call would keep the confusion alive. So every caller has to move in the same step, and that includes the files I touch besides this one. That sweep then needs a search of the whole project for leftover uses of c, a and b on ResourcesManager.

The behaviour must stay exactly the same. The empty-name fallback still applies, refreshGroupDetailCache still fires when the name is empty, and support items still go in at index 0. One overload question needs a look. If getString(int) and getString(int, Object...) both exist, a single-argument call has to resolve to the plain lookup, and a formatted call with an int argument such as remainingDays must not be mistaken for anything else. A test should check that the fallback name and the formatted group count come out as they did before.